The room query screen has its server address hard-coded into each request, covering the room lookup, the add-answer call and the delete-answer call. Testing against a staging or local server therefore means editing source and rebuilding. The base address should be overridable at runtime. When nothing is configured, requests should still go to today's server, consistent with the other screens that call the same API.

Right now UserRoomQuery, AddRoomAnswer and DelRoomAnswer each pass a full literal URL to OkHttpUtils.post(). The URLs share one scheme, host and port and differ only in their path, so the problem is simply that the base is baked in three times. The same base appears in other screens too: the lobby queries, call-in query, logout and the room-answer adapter. I want all of them to read a single key, "aoma.url", from System.getProperty. The default is the current base, so unconfigured builds behave exactly as before. I'm not adding a shared constant or config class here, because the other call sites use the same inline pattern and a per-call lookup keeps each site independent.

The override has to be a bare base with no trailing slash, since I append paths that start with "/". A test should pin down two things. With the property unset, each of the three methods posts to the same address as before. With "aoma.url" set, the path and parameters stay unchanged and only the base changes.